The transfer credential QR screen (TransferQrCodeActivity) still leans on a scattered set of one-off helpers for storage, decryption, key derivation, signing and QR drawing. Some have unclear names, such as t_2 and c_2, and none of them match what the rest of the app now uses. That makes the screen hard to read and maintain, and it risks drifting from how other screens handle the card password and keys. The screen should read, decrypt, derive and sign through the app's shared utilities. The QR it shows must stay the same: did, vcId, timestamp and signature, separated by the same delimiter.

Today initData, after reading the "vc" extra, calls CardCrypto.getInstance(). It then reads "CARD_ENCRYPT_PWD" from a SecureStorage taken from StorageHolder. It turns the password into a key with CardCrypto.encodePassword and KeyConverter.convert, and decrypts the raw "CARD_PRIVATE_INFO" bytes with a cipher from CipherUtils. An unclear t_2.w0 call turns the result back into a string, which GsonUtils parses into CardPrivacyInformationBean. The mnemonic then goes through KeyManager.mnemonicToSeed and deriveKey, using the path of the first CardKeyBean of the current DID. signData builds a SignRequest for a Signer from SignerFactory with RAY_SM2, and the QR bitmap comes from an unclear c_2.m. None of these is one of the app's shared utilities, and t_2 also appears in GroupInfoActivity. Other screens already go through MMKVUtil, AuthManager and LiveEventBus. GroupInfoActivity, for example, now reads "VC_LIST" through MMKVUtil.get().

I want the same flow expressed with the shared pieces. Storage becomes MMKVUtil.get(). The password is recovered with AuthManager.decryptPassword, which the gesture listener also uses for "CARD_ENCRYPT_PWD". The symmetric key comes from EncryptUtil.bySHA1 of that password and is fed to hutool's SmUtil.sm4, and StrUtil.utf8Str turns the decrypted bytes into text. Key derivation moves to the KeyManager under com.dordevik.priterix.util.key: getSeedBin for the mnemonic, and getSonKey(...).getPrivateHex() for the path. Signing goes through EncryptionContext.getEncryptionStrategy(EncryptionEnum.RAY_SM2).applySignData, with a SecretKey that carries the private key and the content. QR drawing goes to AppUtils.createQrBitmap.

I could keep the old helpers and just wrap them, but that leaves two parallel paths for the same card secret. I would rather have one path that the other screens also follow. I keep the ISO_8859_1 byte handling of the stored blob exactly as it is, so the bytes handed to decrypt stay the same under the new storage call. I also keep the shape of refreshQrCode: content is did, vcId and t joined by the same separator, and the signature is appended after one more separator.

There are a few edge cases to watch. The stored blob is now read with getString("CARD_PRIVATE_INFO", ""). An absent value becomes an empty byte array, and SM4 decrypt will probably throw on that rather than return null. I need to check that SmUtil.sm4 with a SHA-1-derived key gives the same key material the blob was written with. Otherwise decryption fails on cards that already exist. The same goes for getSeedBin and getSonKey: the private key they produce must match the one behind the DID's public key, or signatures won't verify. privateKey is now a hex string, so I must confirm the RAY_SM2 strategy expects hex. signData still catches exceptions and returns an empty signature, which would quietly produce a QR code with an empty signature field. keyList.get(0) still assumes at least one key request.

Beyond this screen, QrCodeTask is now a class in this screen's own package. It posts refreshQrCode to the main looper, so its old task import goes away. QrCodeTimer's import goes too, and I still need to confirm where it lives now. The SM2Algorithm and KeyManager classes in util.key must expose the methods I call. Any other screen that still uses the removed storage or cipher helpers needs a look before those helpers can go.

A test should pin down four things. For a card with a known mnemonic, password and stored blob, the decrypted CardPrivacyInformationBean matches what was written. The derived private key for the first key path matches the expected value. The signature over "did\\\\vcId\\\\t" verifies against the DID's public key. And the content encoded in the QR keeps the four-field layout.